The game tests for TNT Tag, TNT Run and Splegg each repeat the same block of setup. It creates an admin, builds an arena, sets the lobby, play zone and spectator spot, and has players join and start a game. The copies are nearly identical and can drift apart. The wanted outcome is that these tests share one arena-creation and game-start routine, with unchanged test behaviour.

The TNT Tag test's setup currently does the following. It joins an admin, moves them to (0.5, 64, 0.5) and runs "/tg create t1 Tag 2 4". It then sets the lobby, clicks the corners (-20, 60, -20) and (20, 90, 20) to mark the play zone, and sets the spectator spot. Its play helper joins each named player, runs "/tg join t1", collects the players and has the admin run "/tg start t1". The TNT Run and Splegg tests do the same with their own commands. Splegg differs only in the admin's position (z of 10.5) and in its later spawn setup.

I'll put two helpers on ArcadeTestServer. The first takes the create line and the x and z position, and returns the admin. The second takes the admin, the game command, the arena id and the names, and returns the joined players. Because x and z are parameters, Splegg's offset fits, and the spawn commands stay in each test because they differ. The new helper clicks blocks in server.getDefaultWorld() rather than the test's local "world" lookup, so I should confirm those are the same world. The existing assertions on GameState.IN_GAME should still pass unchanged.